When the upload that carries file bytes fails at the transport level (for example the connection resets), page detection through the doc-translation client and conversion through the doc-convert client do not come back with a clean SYSTEM_ERROR response. The failed post leaves the result null, and that null is logged and passed on to be parsed. Callers should instead get a normal response whose api code is SYSTEM_ERROR, the same as for other unexpected failures. There should also be a test that simulates a failing upload for both clients and checks for that code.

In DocTransOpenApiClient's detect-page path and DocConvertOpenApiClient's convert path, the code builds the signed parameter map and then calls httpUtil.post with the file bytes and file name inside a try. The result variable urlResult starts out as null. If post throws, it stays null, and that null is handed back to excute for parsing. The comment beside it in DocTransOpenApiClient already says excute then fails to parse it. How a null input behaves in the parsing step needs a closer look. It probably does not end up on the path that excute maps to SYSTEM_ERROR.

The smallest fix is to start urlResult as an empty string instead of null. Jackson rejects empty content with an IOException, so parsing fails in the normal way and excute reports SYSTEM_ERROR. I could add a null check in excute, or build an error response directly in the catch. Both would mean touching shared response handling and working out how each response type gets built. The empty-string default keeps one error path for malformed bodies and dead connections. I'll update the comments in both clients to say this.

For the test, I want an IHttpUtil whose byte-array post throws IOException. The test helper CannedHttpUtil overrides post without a throws clause, so a subclass cannot add one. I'll add throws IOException to that override, and then an anonymous subclass in DocTest can throw "connection reset". The test runs a DetectDocPageRequest and a ConvertRequest, each built from a byte stream with a file name, through their clients using that failing util. It asserts that both responses carry ApiCode.SYSTEM_ERROR. The request has to go through the byte-upload overload, because that is the one that fails.